The Firebase token fetch code imports its Kotlin helpers from short packages such as cm and dm and calls one-letter methods like Intrinsics.f and Intrinsics.e. These names are unclear, hard to read, and do not match the public Kotlin runtime API the project is meant to build against. The code should use the standard Kotlin runtime classes and their descriptively named null-check methods, with the same null-check behaviour and messages, so that it stays readable and maintainable alongside the other files getting the same treatment.

Right now FirebaseTokenSource pulls Function1 from cm and Intrinsics from dm. fetchToken checks context with Intrinsics.f, and checks the installation id task, the messaging token task and the zipped Maybe with Intrinsics.e. The static toToken helper checks its Function1 argument with Intrinsics.f before invoking it. The roles are clear from the arguments: f receives parameter names like "context" and "$tmp0", and e receives expression descriptions like "getInstance().id". So f is the parameter null check and e is the expression-value null check.

I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every message string exactly as it is, including the truncated "Maybes.zip(..." text, so failure messages don't change. Other odd names in this file stay: b8.Task and the .F(...) call on the zipped Maybe are not part of this cleanup, and renaming them without knowing what they map to could break things. The same mapping has to be applied in the other files that use these helpers: Analytics, which also needs the uninitialised-property helper t renamed, GooglePayIntroducer, and TokenMapper, along with the Pair, Unit, Lambda, KProperty and Nullable imports.

No behaviour should change. A test should pin down that fetchToken with a null context throws a null-check failure naming "context", and that toToken rejects a null function. On the happy path, fetchToken should still produce the token that TokenMapper builds from the id and token pair, with the "firebase" provider.